Several doc and inline comments in RecyclerLayoutChecker are in Chinese, while the rest of the codebase's comments are expected to be in English. Non-Chinese readers cannot follow what the contiguity and animation checks are meant to do. This is part of a wider cleanup where comments in French, Portuguese and Chinese are being translated in other files too. The wanted outcome is accurate English comments that describe the current behavior faithfully. No code or behavior should change.

RecyclerLayoutChecker inspects a LinearLayoutManager's children. areChildrenContiguous reports whether the children's edges meet with no gaps or overlaps. hasAnimatingChild reports whether any child is running a layout-change transition. isLayoutStable combines the two, and the static isAnimating checks a view recursively. The class Javadoc, the method docs, the @param text and the two inline comments in isLayoutStable are all in Chinese. That is the only problem here. The logic itself is not in question for this task.

I am translating each comment in place and keeping its meaning, not rewriting it. For isLayoutStable in particular, the doc has to match what the code does. It returns false when the children are contiguous and getChildCount() is greater than one, and otherwise returns hasAnimatingChild(). So the English doc says the animation check applies when the children are not contiguous or there is at most one child. I am not describing it in terms of what the method name might suggest. The name against that behavior probably deserves a separate look, but changing it is outside this task. The existing English comment inside isAnimating stays as it is. I am keeping the wording faithful rather than compact, which means several Javadocs now wrap across two lines.

The same kind of translation is happening in TimedTask, TimeFormatter and ModuleNameFinder. The rest of the project may still need a sweep for remaining non-English comments. Since only comments change, nothing needs to be checked beyond compilation. Any existing tests of these checks should pass unchanged, which confirms the behavior is untouched.